The store-list bottom sheet no longer builds against the current RemoteConfigs API. It still reads the default store config through a `defaultStoreConfig` property, but that config is now reached through a getter that returns a nullable value. It should compile again, and the sheet should keep showing the same store rows and the same "always ask" row.

Right now the sheet reads `RemoteConfigs.defaultStoreConfig` twice. Once is for `defaultStoreList`, which yields one row per configured title in config order. A row starts selected when its title matches the saved default, ignoring case. The second read is for `defaultItemUrl` on the "always ask" row, which is selected when the saved value is "DEFAULT_STORE_NONE". RemoteConfigs now exposes this config through `getDefaultStoreConfig()`, and that getter returns a nullable value. Other call sites follow the same pattern, such as the `getDeltaConfig()!!` and `getCustomerGluRewardsConfig()!!` reads, so the property access no longer resolves.

I could handle null here, for example by showing an empty list. That would change behavior, though, and the sheet has no sensible fallback for the "always ask" URL. So I'll use `!!` at both reads, which matches how the neighbouring call sites treat their configs. The open edge case is a missing config, which would now throw here. It still needs a look whether RemoteConfigs can return null at the point this sheet opens. A test should check the row order, the case-insensitive selection, that a missing url becomes "", and the "always ask" row's selection and URL.